The SumUp refund acknowledgement dialog can only be created by passing an acknowledgement listener, even when the caller has nothing to do on acknowledgement. Callers should be able to show the dialog without supplying a listener. Pressing save should then still just close it.

Right now SumUpRefundAcknowledgementDialog takes a non-null SumupAcknowledgementPressedListener in its constructor. saveClick always calls acknowledged() on it and then cancel(). So any caller that only wants the user to acknowledge the refund, with no follow-up action, still has to build a listener. That is the gap. I'll make the constructor parameter nullable with a default of null and switch the call in saveClick to a safe call. Existing callers that pass a listener keep working unchanged, and the listener still fires before cancel(). I'll update the comment so it says the listener is only called when it is set.

Something to check: whether the companion object's factory, and any recreation path after configuration changes, constructs the dialog in a way that relies on the parameter. A default value makes a no-argument constructor call possible, which probably suits that path. For tests, I want one where save with no listener just cancels without throwing, and one where a supplied listener is still called exactly once before cancel().